The simple audio player misbehaves around its lifecycle edges. Releasing a player that never finished preparing can throw. Listeners from a finished clip stay registered and get events meant for the next one. A null URL leaves the player looking idle, and a failed setup leaks the MediaPlayer. Playback cleanup should be reliable in all of these cases.

Today the release path always calls player.stop() before release(), even when `prepared` is false. Calling stop on a MediaPlayer that is still preparing, or that never got a data source, is an illegal state for Android's MediaPlayer, so I guard stop with `prepared` and always call release. The finish handler clears only `source`. Its comment says listeners stay registered, so a later load would still notify stale callbacks. I make it clear `listeners` as well, matching what the release path already does, and update the comment.

In load, `source = url` with a null url probably makes the player look unused to any null check on `source` elsewhere. That still needs a look. I store an empty string instead and pass the raw `url` to onLoad, so listeners see what the caller gave. When setup throws, only the stack trace is printed today. I also call scheduleRelease so the half-built player gets torn down. Tests should cover releasing before prepare, listener clearing on finish, a null URL, and a setup exception.